When a device card is switched off, its photo does not show that device's "off" icon. The on state shows the right picture, but the off state gets something unrelated. The off state should show the type's own off icon, for example light_off or thermostat_off, so the card matches the device's real state.

In DeviceRecyclerViewHolders, the off branch sets the status text to "off" and records the state with setStateDeviceState. It then calls setCardPhotoStatusDeviceCard with grey (200, 200, 200), but passes iconType as the icon argument. The comment above that call says plainly that iconType is an index into the device type list, not an icon resource, and that the on branch passes a real icon. So the off card gets a meaningless icon value.

I will look up the type with getAllDeviceTypeList(context).get(iconType), cast it to DeviceType, and pass getOffIconName(). That way the icon comes from the type record, not from a hard-coded mapping. I keep the grey colour and the state write as they are. I still need to check that the index convention here matches the test helper, which uses deviceType - 1, so the lookup does not go out of bounds or land on the next type. A test should assert that after startup a lamp card shows R.drawable.light_off with a grey background, and that a thermostat shows R.drawable.thermostat_off.